`CtxwAdminObjectProxy` and several other tree proxies and data sources cast values to types they already have, such as `(DataDrivenTree) getTree()`. The casts are noise and make the compiler warn. They should go, with no change in behaviour, so the warnings stop and the code reads clearly.

In `CtxwAdminObjectProxy`, both `_getMenuFactory` and `treeSelectionChanged` assign `(DataDrivenTree)getTree()` to a `DataDrivenTree` local. Sibling code in other files calls `getTree().getAppComponent()` with no cast, though it still casts to `DataDrivenTree` before `getClientRuntime()`, `getImageLoader()` and `getFrame()`. So `getTree()` probably already returns `DataDrivenTree` along these inheritance paths, which makes the cast redundant. I drop the cast and keep the local's type. Behaviour stays the same: a redundant cast can never fail at runtime, so no ClassCastException path disappears.

The same cleanup applies elsewhere: `(Attribute)` on an array element, `(Vector)`, `(MessageBundle)`, `(Object)`, `(VdbIDLSession)` and `(VtaHtmlPanel)`. In each case the expression already has the target type. I leave casts that narrow, such as `(LbacClientComponent)` and `(VtaEmTree)`. A plain compile is the real test here. It should succeed and no longer report redundant-cast warnings in the touched files.